The scan screen's code is hard to follow because many names say the wrong thing. The Play-services flag reads like a licence check. The two shared layout-size fields are named like error and retry counters. The screen coordinates are called top and left with their axes swapped. A generic dialog field only ever holds the exit confirmation. Doc comments refer to popups by bare numbers. The longitude log line is labelled as latitude. I want names, comments and log labels that match what each piece actually does, with no change in behaviour, so the location and crop logic can be maintained safely.

Today the activity decides between two location paths with a boolean called hasLicense. It is filled from DeviceHelper's isGooglePlayAvailable() and then gates requestLocationSettings, the agreement listener, the resume path, the permission result and the LAT/LON extras. Nothing about it concerns a licence, so I will call it playServicesAvailable. Likewise m_googleLocationProviderClient is just the FusedLocationProviderClient created in requestLocationSettings, used in fetchLastLocation and cleared in stopLocationUpdates. I will name it fusedLocationClient, in the style of the other fields.

The most confusing case is the layout size. saveTestLayoutSize stores the test RelativeLayout's height into DeviceConfig.errorCount and its width into retryCount. computeCropRegion reads retryCount as width and errorCount as height, and the preview-size picker in ScanSurfaceView builds its target ratio from errorCount / retryCount. Those fields are plainly layoutHeight and layoutWidth. Renaming them means touching DeviceConfig, ScanSurfaceView and both places in this activity together. Any other reader of those statics still needs a look so nothing is left referring to the old names. In computeCropRegion, getLocationOnScreen puts x in location[0] and y in location[1], but the code calls them top and left. That is why the doc comment has to explain "screen y (stored in left)". Naming them screenX and screenY lets the crossed-axis mapping read directly: screenY over layout height scales into preview x, and screenX over layout width into preview y. The arithmetic itself stays identical, including the duplicated cropX/cropY assignment and the round-up that turns 400 into 404.

A few smaller names follow the same idea. scanTimeoutMs is only used as the 2000 ms delay before resending msgLocationCheck when the MODE_GPS_FIND popup is shown, so gpsRetryDelayMs describes it. resultDialog only ever holds the "end" confirmation built in the exit button handler, onKeyDown and the third exit path, so exitDialog fits. convertToDisplayChars is only used to turn latitude and longitude strings into the report's coordinate string, so encodeCoordinate is more honest. I will not touch the lookup table it uses. The comments that say "popup type 1/2/3" will name GpsStatusPopup's modes instead: MODE_ELECTRIC, MODE_GPS_FIND and MODE_GPS_LOAD.

There is one real output change. Two SHOW_POPUP log lines print longitude under the label "gps_lat". I will label them "gps_lon". The intent extras were already correct, so only the log text moves.

I am deliberately keeping the rename local rather than also restructuring the three nearly identical exit-dialog builders or the polling handler. Mixing refactors with renames would make it harder to see that behaviour is unchanged. The same goes for the ordering inside the exit handlers, where System.exit runs before the dismiss calls. Those belong in separate work. In sibling classes I will apply the same kind of cleanup where names are misleading: the misspelled getwmpotion/setwmpotion accessors in History, mCamera and similar Hungarian-style locals, and the kakaoIntent variables reused for Line, WeChat and QQ. Callers of the History accessors will need updating, and that still has to be checked across the project.

A test should fix the crop computation under the new names. With screenY 600, layout height 1920 and previewWidth 1280, cropX comes out as 400. cropWidth and cropHeight should round up to the next multiple of 4 and always grow by at least 1, so 400 becomes 404. Preview-size selection should pick the same size from the layoutHeight/layoutWidth ratio that it picked before. Beyond that, a compile across the project and a run through both location paths, with and without Play services, should show identical popups, retry timing and extras. The only difference should be the corrected longitude log label.